The Robolectric screen tests each carry the same setup and helpers. Every test class logs member 10001 in by saving the uid, the token and the login flag one call at a time, and most define their own private helper that reads a TextView's text. These copies should live in one shared place so that each test states only what is specific to it, and so that a change to how a session is stored only has to be made once.

In MineProfileTest, openHome saves the user id "10001", the token "token-10001" and the login flag through three Utils calls before it builds FrActivity. The class also keeps a private static text(Activity, int) that casts findViewById to TextView and reads its text. MineCertificationTest, ButlerTest, CommunityPostTest, WalletOrdersTest and CommunityFeedTest have near-identical copies. AppTest is the common base, so I'm moving the login into a protected logInAs(uid) there, keeping the "token-" + uid convention, and adding text overloads for Activity, View and EMMessage.

For this file, openHome calls logInAs("10001"), and the private text helper goes away, so calls resolve to the inherited one. That leaves the View, TextView and ShadowToast imports unused, and they go. I keep the context field only if other code in the file still uses it. That probably holds for the ByteArrayInputStream and Uri code, but it needs a look. The existing tests should still pass unchanged, which shows the stored session and the text reads behave as before.